The listing-detail composables call the composer through a local surface that does not match the real Compose runtime `Composer`. The skip check passes its arguments in the wrong order, the composition-local map is read through a differently named accessor, and nodes and replace groups are closed with a generic `endGroup(boolean)`. As a result, this code cannot be built or run against the actual runtime. These composables need to target `androidx.compose.runtime.Composer` directly, with the same skipping, grouping and node behaviour as today, consistent with the other screen files being moved onto the runtime.

Every composable here that takes parameters follows the same pattern. It opens a restart group and builds a `dirty` mask from the caller's `changed` bits plus `composer.changed(...)` results. It then asks `composer.shouldExecute(dirty & 1, <params-changed>)` whether to run the body. Inside the body it emits layout nodes, reading `composer.currentCompositionLocalMap()` for each one, and closes them with `endGroup(true)`. Replace groups are closed with `endGroup(false)`. The `Composer` type the file refers to is probably not the runtime's one. Its method names and the `shouldExecute` parameter order differ from `androidx.compose.runtime.Composer`, which takes the boolean "parameters changed" first and the int flags second. It also exposes the local map as `getCurrentCompositionLocalMap()` and has dedicated `endNode()` and `endReplaceGroup()` calls.

The fix is to import `androidx.compose.runtime.Composer` and rewrite each call to match the runtime API exactly. For `shouldExecute` I only swap the two arguments. The expressions stay untouched: `(dirty & 0x13) != 18`, `(dirty & 3) != 2`, `(dirty & 0x93) != 146`, `(dirty & 0x493) != 1170` and `changed != 0` each remain the boolean, and `dirty & 1` (or `changed & 1`) remains the force flag. Changing the masks would alter which calls skip, and the comments above them document those numbers. For closing, every `endGroup(true)` becomes `endNode()` and every `endGroup(false)` becomes `endReplaceGroup()`. The pairing must follow what was opened: `startNode` pairs with `endNode`, and `startReplaceGroup` pairs with `endReplaceGroup`.

I could have kept a thin adapter that maps the old `endGroup(boolean)` onto the runtime calls. But that keeps a second vocabulary alive, and the other files moving in step use the runtime names directly. In the car search filters and the screen content lambda, `end(false)` and `endGroup(false/true)` become `endReplaceGroup()`/`endNode()`. Matching them keeps the codebase consistent and lets the compiler check the call sites.

The ordering edge cases are the ones that can silently corrupt the slot table. In the vehicle-facts block, each row closes its inner card replace group before its row node. After the loop, the outer replace group closes before the outer column node. The seller/alert section has the same pattern for the icon and subtitle branches: each branch opens a distinct replace-group key whether or not content is present, then closes with `endReplaceGroup()`. I keep every close in its current position and only rename it, so the nesting stays balanced. The early-return paths for blank text and empty lists also still have to end the restart group and register the restart block. Those parts don't change.

Beyond this file, the sibling files need the same treatment. Where lambdas reach the composer, they also need `Function2`/`Function3` and `Unit.INSTANCE`. The restart-block and `ScopeUpdateScope` usage probably needs a look to confirm it lines up with the runtime types. One comment above the first composable's close still says every `startNode` needs exactly one `endGroup(true)`. It should be reworded to refer to `endNode()` so it matches the code.

A test should pin down that the module compiles against the real runtime. It should also check that skipping behaviour is unchanged. For example, a section frame called with changed 48 and defaults 1 skips on recomposition, and it runs when bit 0 is set. A no-argument composable with `changed == 0` skips. Rendering the vehicle facts with several rows, and the alert with and without a subtitle, across recompositions should not trip slot-table balance errors. A transition of text from blank to non-blank should still recompose the scope.